The door sensor calibration step two screen saves its calibration state through an RxJava chain whose scheduler and subscription types have unclear names. It should use the standard RxJava scheduler and Disposable types, so anyone reading or debugging the save can tell which threads it runs on.

Today the step two save posts a SAVING result, then calls setDoorSensorCalibrationState with state 2. It subscribes on Gm3.a(), observes on oa.a() and keeps the subscription as an Hp0. Neither Gm3 nor Hp0 says what it is. The neighbouring calibration, configuration and PIN view models use the same chain and are moving to Schedulers and Disposable, with Gm3.a() becoming Schedulers.computation() and Gm3.c() becoming Schedulers.io(). I follow that mapping here so the calibration steps stay consistent. I only swap the two imports and their two uses. I do not add a local alias, because that would keep the naming unclear.

The behaviour must not change. I need to confirm that Gm3.a() really gives the computation scheduler and that Hp0 is Disposable. The oa.a() observe scheduler and the O/D/M chain calls stay as they are. A test should check that saving still emits SAVING and then reaches onStepTwoSucceeded, and that the returned Disposable is still kept for disposal.